The version parser calls its regex, string-splitting, list and integer helpers through short, unclear names such as `C_2.p`, `v_2.f`, `z_2.G` and `Regex.a`. Its imports point at packages like `A9`, `O9` and `X9`. This makes a small but important function hard to read, review and debug, because nobody can tell what each call does without chasing it down. I want it written against the standard Kotlin runtime calls under their usual names. Parsing results must stay exactly as they are today, including the 1.0.0 fallback and the zero defaults for missing parts.

Today `parse` does four things. It matches `^(\d+)(?:\.(\d+))?(?:\.(\d+))?` against the start of the input and takes the whole matched text as the version core, or "1.0.0" when nothing matches. It then splits that core on ".", reads indices 0, 1 and 2 when present, and converts each with an int-or-null helper. Any missing or unparsable part becomes 0. The logic is sound. The problem is only that every helper appears under an opaque name, so the intent has to be inferred from the comments.

The fix is to swap each call for its readable counterpart and leave the control flow alone:
- `Regex.a(regex, input)` becomes `regex.find(input, 0)`, and the result type becomes `MatchResult`.
- `matchResult.a.group()` becomes `getValue()`, which is the whole match, the same thing `group()` gave.
- `z_2.G` becomes `StringsKt.split` with ignoreCase false and limit 0.
- `v_2.f` becomes `StringsKt.toIntOrNull`.
- `C_2.p` becomes `CollectionsKt.getOrNull`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`, keeping the "group(...)" message.

I'm not restructuring the branches into something more idiomatic, because the goal is readability with zero behavioral drift.

The easy mistake is argument order. The old list accessor takes the index first and the list second, while `getOrNull` takes the list first. Each of the three call sites has to flip, or the code won't compile. The split call also has to keep the no-limit, case-sensitive semantics.

Several other files in the project get the same treatment, including the billing offers code, the MediaStore repository and the time input field. Anything else that still imports from those short packages needs a look too.

A test should pin down the cases the comments describe:
- an input with no leading digits gives 1.0.0, not 0.0.0;
- a two-part version gives a patch of 0;
- a full three-part version parses exactly;
- a version with a trailing suffix after the digits only uses the matched leading portion.